The query value object used by the query channel cannot carry a taxpayer name, a region, or the start and end of a tax period. So queries that list applications for a period and filter by name or area have nowhere to read those criteria from. It should carry all four.

Today QueryVO holds a handful of criteria, such as the document type code zjlxdm, each as a private String with a getter and setter. It has no field for the taxpayer name, the area, or the period bounds. A query receiver that needs them probably has to pull them from the raw map or can't filter by them at all. The period-based query exercised in the new SbQueryTest (JYBH75, listing applications of a period) is the likely consumer. I'm adding nsrmc, area, sssqq and sssqz as plain Strings in the same style as the existing fields. I'm not adding typed dates, because the other criteria are strings and the request JSON maps onto them directly.

Absent values stay null, so receivers must treat a missing bound as unbounded rather than comparing against null. The query code that reads these fields still needs a look. A test should pin that a query sending these fields reaches the receiver with them populated and filters the listed applications accordingly.